The JDBC persistence class is hard to read in a few places. Every batch-failure handler compares driver update counts against a bare -3, and one of them needs a comment to say what that number means. Timing code uses a cryptic start variable, and the result-set readers reuse throwaway names like temp and tmp. A small query helper stores a value in a local only to return it on the next line. I want these spots tidied so they say what they mean, with no change at all to behaviour, logging or returned data.

The class has three batch paths that catch BatchUpdateException. Each one logs the failing SQL, walks bue.getUpdateCounts(), and logs entities.get(i) for every index whose count equals -3. Only the first of the three has a comment saying that -3 is Statement.EXECUTE_FAILED. The other two leave the reader to know that. The fix is to compare against java.sql.Statement.EXECUTE_FAILED directly, which needs an import of java.sql.Statement next to the PreparedStatement and ResultSet imports. The JDBC API defines that constant as -3, so the comparison stays exactly the same. I keep the rest of the first comment, which warns that index i is matched to entities.get(i) on the assumption that the driver reports one count per entity in submission order. That assumption is still real, so the note stays, and I drop only the part that explained the constant.

I considered adding a shared helper for the three nearly identical catch blocks. I decided against it for now. Those blocks sit in methods with different surrounding rollback and cleanup, and folding them together is a bigger change than a readability pass. Using the named constant in all three places already makes them read the same, and that is what matters here.

In the update-batch method the start time is held in t_. I rename it to startNanos because it comes from System.nanoTime() and is turned into milliseconds by dividing by 1000 twice. The t1, t2 and t3 computations and the "[upt ...]" log line keep the same arithmetic and message text. The comment above still describes t1 after executeBatch, t2 after commit, t3 in finally, and 0 when execution fails early. None of that changes. The comment also notes that factory has no null check before commit. I leave that exactly as it is, since this task is meant to be behaviour-neutral.

In the row mapper that builds ReqResp objects, the single reused local temp becomes value. The per-column handling has to be kept exactly. reqid, securityid, ordstatus and recordtimestamp are trimmed, and a null stays null. reff and pbu are stored raw. reqtext goes through StringUtil.trimSpaceCharacter. The generic row reader near the end of the class gets the same rename from tmp to value, and it still applies trimSpaceCharacter only when the value is non-null. In getProcedMaxOrdRec I return rs.getInt(1) directly instead of going through int i. The early return of 0 when there is no row stays. So do the log-and-rethrow of SQLException.

Related tidying is happening alongside this in EzStepJdbcDaoFactory, where the numeric database types are being replaced by DatabaseAccessObjectConst names. That is consistent with this pass. Nothing in this class depends on those numbers through the lines I'm touching, though it is probably worth a look elsewhere for other hard-coded type values.

For tests, the key point is that nothing observable moves. A batch test with a driver or mock that throws BatchUpdateException, whose counts include EXECUTE_FAILED at a known index, should log exactly that entity. A ReqResp mapping test should feed padded strings and nulls and check the same trimming rules as before. getProcedMaxOrdRec should return 0 on an empty result and the first column otherwise. Compiling with the new Statement import confirms nothing clashes with existing names.